The frame listener for the background colour still targets the old editor activity. It still uses the old callback names, onSelected, onPositionSelected and onReselected. The grid collage screen and the CollageFrame.FrameListener interface now use new names for both. The colour picker listener has to fit them again, and click picks a random colour while long-click opens the picker, so users can keep setting the collage background.

ColorPickListener keeps a reference to the editor activity and implements CollageFrame.FrameListener. On a first selection it sets editor.backgroundColor to a random opaque colour, with each channel drawn from nextInt(256). On reselection it opens a ColorPickerDialog, and that dialog's callback writes the picked colour and calls refreshLayoutPanel. The editor class is now GridCollageActivity. The listener callbacks have become onFrameClick, onCountSelected and onFrameLongClick. As it stands this class neither matches the interface nor takes the right editor type.

This is a rename, so the behaviour stays the same. The field, the constructor parameter and the local inside onColorPicked all switch to GridCollageActivity. The three overrides take the new names, onCountSelected stays empty, and click and long-click keep their random-colour and picker behaviour. The sibling listeners (TutorialOpenListener, SeekBarSetupListener, RefreshClickListener, RandomFrameListener) need the same rename, or nothing compiles. Whoever builds these listeners probably passes the new activity type, and that still needs a look. GridCollageActivity should still expose activity, backgroundColor and refreshLayoutPanel, which this class relies on. A test should check two things: a click sets an opaque background colour, and a pick from the dialog sets exactly that colour and refreshes the panel.